The expression selector dialog shows only the favorites section. The panel listing all other expressions, with its header, never appears, so users cannot browse or pick non-favorite expressions. Also, if loading the expressions from the registry fails, the dialog should still open with an empty list.

Right now the constructor of ExpressionSelectorDialog calls MonitorRegistry.getExpressions(). If that throws, it logs through Logger2.error and leaves _expList unset, so later code that probably reads the list can hit a null. I'll set it to an empty ArrayList in the catch, so a registry failure just shows no expressions. In the layout code, jplAll gets its scroll pane around _othersList and a preferred size, but it is never placed on the content pane. The header panel jplHead isn't added either. Only jplForFavo goes into cp, at "Center".

The fix is to put jplHead at the top of jplAll, move the favorites panel to cp's "North" and give jplAll the "Center". That way the full list gets the extra space when the dialog grows. I still need to check that nothing else later in the method already uses cp's "North" or "Center", since adding a component there would replace the existing one. A test should check that both panels are visible and that a throwing registry gives an empty list, not a null.